The theme variant and the home screen layout still take the profile's style from the old profile controller and facade. Because of that, a kids profile does not reliably get the Brand look or the single combined categories row on home. Switching to a kids profile should give the Brand theme and gather the content areas into one banner row. An adult profile should keep the Classic look and one row per content area.

Today ThemeVariantProvider takes a FlowProvider and maps its flow. It treats StyleProfile.Alternative from the old profile package as the Brand look and anything else as Classic. AreaElementMapper compares ProfileFacade.profileSettings against StyleProfile.Default, and the poster mappers switch on ProfileController.getStyle(). The app is moving to the configuration-side ProfileStyleProvider and StyleConfigProvider, whose StyleProfile has AdultProfile and KidsProfile. So these consumers have to read that source, or they disagree with what the rest of the app considers the active profile. The new provider exposes getProfileStyle() as a plain call, not a flow. I wrap it in flow { emit(...) } and keep the map plus stateIn with WhileSubscribed(3000), with Choice.First still the initial value.

The trade-off is that the value is read only when collection starts or restarts. A profile switch while subscribed does not push a new variant, so I'm relying on the main screen restarting after a switch. That should probably be checked. The doc comment should say this instead of calling it the controller's flow. AreaElementMapper checks AdultProfile for one item per area and folds everything else into the banner area. The poster mappers' when-branches map AdultProfile and KidsProfile, and the DI wiring for these constructors still needs a look. A test should create a kids profile, follow the restarted MainActivity into HomeFragment, and assert that the home_category_title row appears among the area elements.